The login click handling passes a bare literal 0 as the Toast duration, so a reader has to remember that 0 means a short toast. The project wants framework calls to use the named Android constants instead, so intent is readable, without changing what users see.

In LoginClickListener, three Toast.makeText calls pass 0 as the duration. One is for the unchecked privacy/user agreement message, one for the invalid 11-digit phone number message, and one for the bad verification code format. The value 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but the magic number hides that. I'll swap each literal for Toast.LENGTH_SHORT. That keeps behaviour identical. Switching these to ToastHelper.show, which another branch already uses, could change behaviour I haven't checked, so I'll leave those calls on Toast.

This fits a wider cleanup of the same kind. Elsewhere getSharedPreferences gets Context.MODE_PRIVATE, bindService gets Context.BIND_AUTO_CREATE, Log.isLoggable gets Log.DEBUG, and setResult gets Activity.RESULT_OK and RESULT_CANCELED. Comments there that only explained a number can then go. The toast calls have no such comments. No test should notice any difference. At most, a check could confirm that the same messages still show with a short duration on each failure path.